When the fault serializer for getAssertionArtifacts writes a SOAP fault detail with an explicit encoding style, the encoding style it pushes onto the serialization context is never popped. The context state leaks into whatever is serialized afterward. Whatever style the detail pushes should be undone once the detail is written.

Right now, when encodingStyle is non-null, the detail serializer calls context.pushEncodingStyle(encodingStyle, writer) and throws away the return value. The local pushedEncodingStyle is initialized to false and never reassigned, and the comment above it even admits this. Any later pop is presumably guarded by that flag, so it never runs. The pushed style then stays on the context's stack and affects sibling or later elements. The cause is the discarded return value. pushEncodingStyle reports whether it actually pushed something, so I assign that result to pushedEncodingStyle.

I prefer this to setting the flag to true unconditionally. If the style matches the current one and nothing is pushed, an unconditional pop would pop the wrong entry. I still need to confirm that the guarded pop after the detail element really exists and calls context.popEncodingStyle. A test should serialize a SAMLException detail with a non-null encoding style. It should then check that the context's encoding style afterward equals what it was before.